The venue map should only show places that have real coordinates. When the places feed includes an entry whose "lat" or "lng" is missing or null, such as an online-only stream, the code still tries to drop a marker for it. The place should simply be left off the map, and the other venues should still appear. This must hold on first load and after tapping a marker redraws the places. Otherwise one coordinate-less entry can break or clutter the venue map for every attendee.

In LocationFragment, each place's latitude and longitude are read from the JSON. A missing or null "lat" or "lng" becomes an empty string. The only guard before calling showLocationMarker is that neither value equals "0". So an entry with no coordinates passes the check and reaches showLocationMarker with empty strings. That probably fails when the strings are parsed as numbers, or at best produces a bogus marker. The fix I want is to skip the entry when either value is an empty string, alongside the existing "0" check, so the loop moves on to the next place.

I'm choosing to extend the existing condition rather than add error handling inside showLocationMarker. The emptiness is decided right where the JSON is read, and filtering there keeps the marker code simple. The "0" rule stays exactly as it is. Both checks compare strings, so a value like "0.0" is still not caught. I'm leaving that alone here.

The test in PlacesTest needs to pin the behaviour in two places. First, on opening the venue screen, the three real venues are among the marker titles and "Online Stream" is not. Second, after clicking the "Lake View Annexe" marker, which the comment notes redraws the places and so passes the coordinate-less one again, all three titles are still present. Because I collect titles more than once, I'll move that loop into a small helper that takes the GoogleMap and returns the titles. I also need the assertFalse import. The fixture served by the test server probably needs an "Online Stream" entry without coordinates, and I still need to check that.